The shop goods callback still calls the goods adapter's getData() and the fragment's showContentState(). The adapters and fragments now share one set of method names, so this callback is out of step. It should use the shared names and keep its behaviour, so the shop page builds and shows its content.

Right now, a failed non-cached load calls finishRefreshingIndexed(500) and reads the goods list through goodsAdapter.getData(). The retry view depends on that list being empty, so rows already on screen survive a failure. On success, cached or not, the callback calls showContentState(), stops the refresh and shows the banner. The cart and favourite callbacks are switching to getItems() and showLoadingStatus() for the same jobs. I'll make this callback match them rather than keep local aliases that would drift again.

The name showLoadingStatus is unclear for a content state. It is probably the shared method, since CartLoadCallback calls it at the same point, but I still need to check what it does. The null check on the list and the isFromCache guard stay as they are. A test should pin down three things. A network failure with an empty adapter shows retry. A failure with items already in the adapter keeps them. Success from both cache and network ends refreshing and shows the banner.